When an account already exists and another app asks AccountManager to add a second one, our login screen shows the "account already exists" toast and closes, but the caller apparently never gets a proper answer and may be left waiting. The caller should instead be told the request was canceled as soon as the screen closes.

In AuthenticatorActivity2.onCreate, the AccountUtils.hasAccount() check runs first: it shows a toast and calls finish(), but does not return. Only after that does the code read the AccountAuthenticatorResponse from the intent, and then it calls onRequestContinued on it. So when the screen closes early, the response is probably still null at the moment finish() runs, and whatever answers AccountManager on close never reaches it. Then, after finishing, we tell AccountManager that the request is still in progress. My fix is to read the response before the account check and return right after finish(). The existing early-exit path can then deliver the cancel to the caller, and we never send a misleading onRequestContinued. I still need to confirm that the close path does report ERROR_CODE_CANCELED when no result was set.

The test should go through the real path. It adds one account to AccountManager, then gets the intent from AccountAuthenticator.addAccount with a stub IAccountAuthenticatorResponse that records the error code. It launches AuthenticatorActivity with that intent and asserts that the activity is finishing and that the recorded code is AccountManager.ERROR_CODE_CANCELED.